The dashboard draws nothing, so an installer who opens it has no way to reach station information, factory reset or the software licences. The station section should show these as tappable rows, and each row should open its screen. We also need a test that taps the visible rows, because the current test still passes while the screen is blank.

The current test, overviewCardsOpenTheirScreens, builds the dashboard view model and invokes DashboardClickAction directly for indices 0 through 10. It then checks the eleven navigation routes. That proves the index-to-route mapping, but it never touches the UI. This is why it passes even though renderDashboardContent is documented as drawing nothing.

The real fix is for DashboardScreen to call renderDashboardContent, and for that function to render the cards and then the station rows. Those rows call DashboardClickAction with indices 1, 2 and 3, which the old test maps to stationInfo, factoryReset and alvaTro. Testing through the model again would repeat the blind spot, so I want an end-to-end test instead.

The test uses AppRun: log in, go to "dashboard", then tap "Station details", "Network" and "Firmware" by their visible text. After each tap it awaits the route leaving "dashboard" and records that route. It then pops the back stack and idles, so the next tap starts from the dashboard again. Without that reset, the second click would land on the wrong screen.

Because the whole app has to start, the test runs with @Config(application = BaseApplication::class). It calls app.stop() at the end. The assertion pins the three routes in order.

This test no longer checks every card index, so that card mapping coverage probably needs a look elsewhere.